The menu dialogs pass bare integers such as 3, 5, 6, 7 and 10 to mean "details icon", "tap on the row text", "lock-on", "rocket" and "empty icon". Readers have to guess what each number means, and a few stray comments are the only hint. Every dialog should name these click and icon ids in a way that reads consistently and cannot drift between files.

In this meteor dialog, the viewing-hints row and every shower row are built with addMenuItem(title, subtitle, 3). onClickEvent then checks id == 5 to center the object and close the dialogs, and id == 3 to open Details. The same literals are repeated across the stars, asterisms, Messier, Caldwell, constellations, monthly and planets dialogs. Constellations explains them only through comments such as "3 = details box button". Planets adds 6, 7 and 10 for its icons. I'll give these values names on the shared DSMenuDialog base: CLICK_DETAILS_ICON, CLICK_TEXT_AREA, CLICK_LOCK_ICON, CLICK_ROCKET_ICON and CLICK_EMPTY_ICON. That keeps one definition where both addMenuItem/addIcon and the click handlers can see it. An enum would be cleaner, but the ids travel as ints through addMenuItem, addIcon and the handlers, so int constants avoid touching those signatures.

Behavior must not change. The constants have to equal the old literals exactly, and the check order stays the same: center and close first, then details. I'll also update any other dialog still using raw numbers and drop the now-redundant comments. A test should confirm that each constant matches its old value and that clicking the text area versus the details icon still runs Center or Details on the first matching name.